The About screen's code is hard to read and maintain. It goes through in-house wrappers for window insets and runtime permissions, and calls methods with short, unclear names: the snackbars end in `W()`, and the permission callbacks are `c(...)` and `f(...)`. Nobody can tell what these calls do or match them against library documentation.

The screen should use the standard AndroidX, Material and EasyPermissions APIs directly, with their usual names. Its behaviour must stay the same: the same snackbars, the same settings dialog when a permission is permanently denied, and bottom padding that follows the system bars.

Today the About activity imports `EdgeInsets` and `EasyPermissions` from in-house `app.*` packages. It also pulls `OnInsetsListener`, `ViewSupport` and `WindowInsetsWrapper` from a `menu` package. On the scroll view it installs an insets listener that reads the system-bar insets, replaces only the bottom padding with `insets.bottom`, and returns the wrapper's `CONSUMED` so child views never see the insets. Every snackbar is shown with `W()`. The permission-denied and permission-granted callbacks are named `c` and `f`. When some permission is permanently denied, the settings dialog is built through `c(...)`, `b(...)` and `f()`. Each of these names is unclear, and readers have to guess that they mean show, set title and set rationale.

The fix is not to add yet another layer but to point the imports at the real libraries. That means `androidx.core.graphics.Insets`, `androidx.core.view.ViewCompat`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, and `pub.devrel.easypermissions.EasyPermissions`. Then every call uses the library's own method name. Renaming the wrappers' methods would still leave a private surface to maintain. Going straight to the libraries makes the code match the documentation and removes the guesswork.

Switching the `EasyPermissions` import changes which callback interface the activity implements. That interface declares `onPermissionsDenied` and `onPermissionsGranted`, so the two `@Override` methods must be renamed to those or the class will not compile. Their bodies stay as they are: the log messages, the `somePermissionPermanentlyDenied` check, and the grant path. On the denied path, the `AppSettingsDialog.Builder` chain becomes `setTitle`, `setRationale`, `build` and `show`, keeping the same title and rationale resource ids. I still need to confirm that the `AppSettingsDialog` import resolves to the EasyPermissions class, and that `Snackbar` is the Material one, where `show()` is the display call.

The insets listener should behave exactly as before. It still reads `WindowInsetsCompat.Type.systemBars()`, still keeps the left, top and right padding untouched, and still returns `WindowInsetsCompat.CONSUMED`. The existing comments about consuming the insets stay valid, so nothing nested in the scroll view starts applying its own insets. The snackbars keep their views, message resource ids and the duration argument of 0. Only the method that displays them changes. The clipboard copy, the gallery saves and the QR-code bitmaps are not touched.

Other screens probably use the same wrappers. The advice screen, for example, builds its dialogs with an in-house `AlertDialogBuilder`, and it should move to Material's `MaterialAlertDialogBuilder` in the same pass. Its `setIcon`, `setTitle` and `setMessage` calls keep the same resources. I should search the project for remaining references to the `app.graphics`, `app.permissions`, `app.dialog` and `menu` wrappers, and to single-letter callback names, so the migration is not left half done. I also need to check that the build declares the AndroidX core, Material and EasyPermissions dependencies directly rather than only through the wrapper modules.

For tests, first the activity must compile and actually receive the EasyPermissions callbacks. Denying the storage permission permanently should bring up the settings dialog with the expected title and rationale. Granting it should reach the granted path. A UI check should show that saving either QR code displays the success or failure snackbar, and that copying the account shows its snackbar. Finally, an insets test should apply system-bar insets to the scroll view and assert two things: its bottom padding equals the bottom inset while the other sides are unchanged, and the returned insets are consumed.